After a YSDK wakeup notification logs the user out, the wrapper keeps the old openId, pf, pfKey, accessToken and payToken. The next loginSDK then reuses that stale session instead of showing the login chooser. Separately, the bugly crash timestamp uses a 12-hour clock with no AM/PM marker, so crash times are ambiguous.

Right now OnWakeupNotify calls YSDKApi.logout() for every flag except 3302. The wrapper's own cached fields (openId, pf, pfKey, accessToken, payToken) are left as they were. YSDK's session is gone, but the class still looks logged in, and loginSDK probably short-circuits on the cached openId or tokens rather than showing the chooser. The fix is to reset those five fields to empty strings inside the same `flag != 3302` branch. Flag 3302 stays untouched. I use empty strings, not null, because code reading these fields probably compares against or concatenates strings. That is worth checking before I assume null would be fine.

The sibling wrappers need the same reset. QQZGSDK2 keeps the 3302 exception. QQzgSDK clears on every wakeup. OnCrashExtMessageNotify uses "hh", which is the 12-hour field, so I switch it to "HH" in all three.

A test should check two things. After a non-3302 wakeup, all five fields are empty and loginSDK shows the chooser. A 3302 wakeup keeps them.